When a SubscriptionManager getter that takes an argument is set to inject, the cached result is stored under a key built only from the class name and method name. Calling getActiveSubscriptionInfo for one subscription ID, then calling it again for a different ID within the cache lifetime, returns the first subscription's data. The same happens with getActiveSubscriptionInfoForSimSlotIndex across slots and getSubscriptionsInGroup across group UUIDs. On multi-SIM devices, apps get the wrong SIM's information. Each distinct argument should get its own cached answer, and the class documentation should describe the key format.

Today each hooked getter asks PrivacyManager for an ActionType. Under listen it just runs Origin.call(). Under inject it looks up a Base64 string in CacheProvider under className plus ":" plus the method name. On a miss it runs the real call, encodes the result and stores it with a lifetime of 60. It then decodes and returns the result. If the real call throws, it logs the error and returns null without touching the cache.

The trouble is that the key leaves out the method's argument. getActiveSubscriptionInfo(subId), getActiveSubscriptionInfoForSimSlotIndex(slotIndex) and getSubscriptionsInGroup(groupUuid) all return different data depending on their parameter. Yet the first call for any argument fills the single shared slot, and every later call within the lifetime gets that answer back. So an app asking about SIM slot 1 after slot 0 receives slot 0's SubscriptionInfo. That is wrong data, not just stale data.

The smallest fix is to append ":" and the argument to the key, in both the get and the set of each affected method, so the read and write paths always agree. I considered caching a map per method keyed by argument inside one entry. That would need read-modify-write on a shared string and a bigger encoding change, while the existing key-string scheme already gives a separate slot for each key. The no-argument getters keep their current keys unchanged. The class javadoc needs updating to say the key gains a ":argument" suffix for getters that take one.

On edge cases: subId and slotIndex are ints, so string concatenation is straightforward, including negative or invalid values such as an invalid subscription ID, which simply get their own entry. groupUuid is a ParcelUuid. Its string form should probably be the UUID text, which is stable across instances, but I should check that toString is actually overridden. Otherwise each call would produce a fresh key and the cache would never hit. A null groupUuid concatenates as "null", which is harmless. The cache leaves no failure entry behind, so the retry-on-failure behaviour stays intact. Old entries under the bare keys simply expire after their lifetime, and nothing else should need to change unless other code reads these keys directly, which is worth a quick search.

A test should call each of the three getters under inject with two different arguments in a row, backed by a real call that returns distinguishable results. It should assert that each call gets its own result, and that a repeat call with the first argument is served from cache without another Origin.call().